Each worker test that needs a file-backed DataStore builds its own JSON serializer and DataStoreFactory setup inline. The shared test helpers already do this for settings, and the remote-config and update-check tests repeat the same boilerplate for their own types. A new adhan-log worker test would need a remote config store as well. Tests should be able to get a JSON-backed DataStore for any serializable preferences type in one line, so each test states only its type, file name and default.

Today the shared test helpers hold settingsStore, which hand-writes a Serializer<SettingPreferences>. That serializer reads the file bytes and decodes them with testJson, encodes on write, and places the store at settings.json under the given directory. RemoteConfigWorkersTest and CheckUpdateWorkerTest copy that same anonymous Serializer shape for DataStoreRemoteConfig and VersionPreferences. Only three things change between the copies: the type, its default value and the file name. The adhan log worker test I'm about to add needs a RemoteConfigRepository, so it would be a fourth copy.

I'll lift the pattern into a generic helper that takes the directory, the file name, a KSerializer<T> and a default. Passing the KSerializer explicitly avoids reified inline generics. It is also what the existing write path already uses, via Type.serializer(), so reading and writing both go through the same serializer. settingsStore then becomes a one-line call with the same file name and default. I'll keep settingsStore, since several tests call it by name. In RemoteConfigWorkersTest the store field touches folder.root. The rule's folder is only created when the test runs, so that store should be built lazily and not at construction.

The two migrated tests should still pass unchanged. That shows the stores read and write the same JSON as before. Their now-unused DataStoreFactory, Serializer and java.io imports go away. The new adhan log test reuses the helper for its remote config file alongside settingsStore in the same folder. The file names differ, so the two stores don't collide.